The credit payment form in the sell flow is reused across openings, but once SIMPAN has been accepted, every later SIMPAN press on the same instance is silently ignored, even after the form is opened again for a new transaction. Reopening should allow saving once more.

The form keeps an `onProcess` flag that starts false and is set to true by the first accepted SIMPAN. It is what blocks repeated presses while a save is underway. Its documentation says it is only ever set true in this class and never cleared, so the guard is effectively one-shot per instance. When the same object is reused, `open()` assigns the new `mTransaction` and builds a fresh dialog, but the stale true flag makes SIMPAN do nothing.

The fix is to reset `onProcess` to false inside `open()`, right after storing the transaction and before the dialog builder is created. Within a single opening the guard still prevents double submission. I'll also update the field's comment so it says that `open()` resets it. A test should pin down two things: a second press on the same opening stays ignored, and after calling `open()` again, the first press is accepted.